The achievement count of 33 is hard-coded separately in the settings class and in the achievement screen. Adding or removing an achievement means finding every copy, and any copy that is missed leads to bad array indexing or a broken list. There should be one shared definition of the count.

At present, GameSettings sizes its achieve array to 33, reads 33 preferences in getAchieves, and guards getAchieve with i<33. AchievementScreen loops 33 times to build the entries and stacks them with (33-i)*100+50. These literals are independent copies of a single fact. If they drift apart, getAchieves could write past the end of the array, or the screen could ask for achievements that are never loaded. The settings class could own the number, but Assets is already what both classes reference, so I am putting an ACHI_NUM constant there and replacing every literal 33 with it.

The layout math uses the count, so it has to follow the constant too. The group height, which the comment says matches the positions, probably needs a look so it tracks the same value. A test should confirm three things: getAchieves returns an array of length ACHI_NUM, getAchieve rejects an index equal to ACHI_NUM, and the screen builds exactly ACHI_NUM entries.